Shoppers can't like products from the "À la une" tab. The featured cards offer only a wishlist heart, and there is no way to see or toggle a like there. They should be able to like and unlike a product from that tab and see the like state, the same as elsewhere in the home feed.

Right now ALaUneTabContent takes callbacks for tapping, wishlist, category navigation, seller profile and reporting, but none for likes. Each card's action row holds only the wishlist IconButton. A shared like widget that reads the signed-in user's entry in product.likedBy and shows the like count is being added to the components package. So the simplest step is to take an onToggleLike parameter and put that widget in front of the wishlist button. A hand-built icon here would drift from the Découvrir cards.

I'll route the tap through InstagramCardLikeClick so the home-feed like wiring is reused. That class is private today, so it has to become internal. The caller in HomeScreenPageContent has to pass onToggleLike. For this tab it should show the login dialog in visitor mode and only otherwise call viewModel.toggleLike. A test should check that a visitor's tap opens the login prompt and that a signed-in tap reaches toggleLike with the right product.